The stored-value lookup on GlobalManager is named getValue2, which suggests a second variant where none exists and makes callers read awkwardly. It should be called getValue everywhere, in the app and in the tests, with unchanged behaviour. Callback parameters currently named errorCode are also misleading.

GlobalManager.getValue2 queries the SystemStorage realm for KeyValueItem rows matching the key and returns the first match's value, or null when nothing matches. Its callers include getToken, loadCommonConfig and ProfileManager's reading of SelfUserInfo, and the tests call it too. The "2" suffix has no meaning, so I am renaming the method to getValue. I am not keeping a deprecated alias, since every caller is inside the project. While I am in this method, the local RealmResults named value becomes matches, which reads better next to item.getValue(). In the ResultCallback implementations I touch, the errorCode parameter becomes status, because a non-negative value means success. The checks stay exactly status >= 0.

Other call sites probably exist outside the files I am editing, so I need to search the whole project for getValue2 before building. In the tests, StartTest and SignInTest switch to getValue. The saved-twice test should keep pinning the current behaviour. After saving "a" and then "b" under "K", the lookup on "K" returns "b", and a lookup on the lowercase "k" returns null, which shows that keys are case-sensitive.